When the grouped distribution screen is restored, for example after a configuration change, it replays its hide animation instead of appearing in its settled state. Each grouped item also picks up the container's own modifier and lays out wrongly. Both should look correct.

In GroupedDistributionComponent, isFirstRender is held with rememberSaveable. Once the first composition has passed and the flag has been set to false, that false survives recreation. The restored screen then probably takes the non-first-render path and runs the hide animation again. The comment claims the saving prevents the replay, but it most likely causes it. Plain remember lets recreation start the flag at true again, so the restored screen behaves like an initial render. This also applies after process death. I still need to check that every read of isFirstRender treats true as "skip the animation".

In the loop over viewableItems, each factory.CreateComposable call receives the component's incoming modifier. Whatever the caller attached to the container, such as size, padding or focus handling, is therefore repeated on every child. Passing a fresh Modifier keeps the container modifier on the container only. The rememberSaveable import then becomes unused. A test should recreate the screen and assert the hide animation does not run. It should also check that the children are not sized or padded by the parent's modifier.